The presenter binders override the MVP library's presenter-field methods under the opaque names `a` and `b`. The base class names them `bind` and `providePresenter`, so these overrides need matching names. Then the screens get their presenters created and assigned, and the code reads clearly.

In this binder for ExchangeWalletsFragment, `b(Object)` builds the presenter. It casts the target, reads the "currencies" parcelable list and the "wallet" string through requireArguments, and checks the list with `j.c`. Then `a(Object, MvpPresenter)` assigns the result to the fragment's `presenter` field. Both carry @Override. The sibling binders (BackupEosBinder, TorvaFenBinder, SellTransactionBinder and the rest) are moving to `bind` and `providePresenter`, which is probably the base class's contract. If so, these one-letter names would no longer compile here. I rename the two methods and leave the bodies alone, so the argument requirements and the ClassCastException on a wrong target stay as they are.

Adding delegating aliases instead would keep two names for one contract, so I rename in place. Any other caller of the old names still needs a search. A test should pin down two things: `providePresenter` on a fragment with both arguments returns an ExchangeWalletsPresenter, and `bind` sets the fragment's `presenter` to it. It should also check that a fragment with no arguments bundle still fails.